The coroutine scope that BaseViewModel2 provides is never cancelled. Work launched on it keeps running after the screen that owns the model is gone. That wastes IO threads and can touch state belonging to a dead view. Coroutines should stop when the model is cleared.

BaseViewModel2 implements CoroutineScope by delegating to a scope built from a SupervisorJob plus Dispatchers.IO. Nothing ever cancels that job. When its owner goes away, any child coroutines still running go on to completion or loop forever. The fix is to override onCleared, call super, and then cancel(), which needs the kotlinx.coroutines.cancel import. I also update the class doc to say so. I don't switch to viewModelScope, because the scope is delegated at class level and subclasses probably launch on `this` directly, so changing it would ripple outward.

The catch is that the base activity and fragment build their models through createViewModel, not through a ViewModelProvider. So onCleared is probably never called by the framework. BaseViewModelActivity2 has to call model.onCleared() in onDestroy. BaseViewModelFragment2 has to call it where it tears down its view and nulls the binding. Once cancelled, a scope cannot launch again. That is why a fragment must rebuild its model for each new view, and that still needs checking. A test should confirm that a coroutine still running when onCleared is called gets cancelled.